HomeContrastView, the before/after comparison widget on the home screen, refers to its child views through R.ViewIds instead of the normal R.id resource class. Its four image setters chain a call named b(), whose meaning is unclear. The project's other contrast views have the same problems. The widget should bind its views through the standard resource ids. Each setter should show the new left or right image directly, with no transition animation, so the two halves of the comparison stay aligned whenever an image is swapped. It should also be plain which Glide option the setters use.

Right now every @BindView field in HomeContrastView points at R.ViewIds.something: iv_left, iv_right, iv_bottom_white, the sub-line pieces, the before/after labels and the buttons. Those ids should come from R.id, the class that aapt generates for the layout. I'm not confident R.ViewIds resolves to the real ids, so I'm switching every reference to R.id. The generated HomeContrastView_ViewBinding looks the same ids up through Utils.findRequiredViewAsType and findRequiredView, so it has to use R.id as well. Otherwise the annotations and the binder would disagree. PreProcessContrastView and TutorialContrastView bind these ids as well and need the same treatment.

The setIvLeft and setIvRight overloads, for both resource ids and path strings, first call Glide.with(context).clear on the target ImageView and then load into it. The request chains a call named b(), and it's unclear what that means. What the comparison view actually needs is no crossfade. If Glide animates the swap, one half of the split briefly blends with the old bitmap while the other half may already be final, and that defeats a side-by-side comparison. So each request calls dontAnimate(). I'm keeping the clear-then-load order as it is. TutorialContrastView currently uses centerCrop(); I'm not adding that here, because cropping should probably stay with the ImageView's own scaleType in the layout and not be forced per request. For consistency, the tutorial view moves to dontAnimate() too, and PreProcessContrastView's unclear single-letter chain becomes with/clear/load/dontAnimate/into.

Edge cases: a resId of 0 or an invalid path should simply fail to load without breaking the view. Calling a setter twice in quick succession should leave the later image showing, since clear runs first. A test should inflate HomeContrastView and confirm that every bound field is non-null and has the expected type. It should also check that repeated setIvLeft and setIvRight calls end with the last requested image and that no transition runs.